The split-pane content names its inputs after selection and preview, but the set it receives holds the user's favourite stream keys, and the second panel callback toggles a favourite. As a result, the flag handed to the player panel reads as "is selected" when it actually means "is a favourite". Anyone wiring up or changing the favourite button can be misled by these names. The fields, parameters and locals should be named for what they carry, in both the wide and the narrow layout, while the screen keeps behaving exactly as it does now.

At present SplitPaneContent stores a Set as $selectedItemIds and a callback as $onPreview. In both layout branches it passes that set to PlayerComposables.StreamList. It then computes a boolean named isSelected by checking, through T3.m_2.x0, whether the selected item's key is in the set. When nothing is selected it looks up the null noKey. The callback gets wrapped in a remembered SelectedItemAction, and the boolean and that action go to PlayerComposables.PlayerPanel next to the play action. In practice the set holds favourite keys and the callback toggles a favourite, so the names describe something this code doesn't do. Nothing in the logic is wrong. The problem is only the naming.

My plan is to rename throughout. $selectedItemIds becomes $favoriteKeys, and $onPreview becomes $onToggleFavorite, with the constructor parameters renamed to match. The local isSelected becomes isFavorite. The previewChanged, previewValue and previewAction trio becomes favoriteChanged, favoriteValue and favoriteAction. The constructor keeps the same parameter order and types, so positional callers still compile and still pass the same values. I considered adding a comment that says "selected ids are really favourites". I rejected that because it leaves the misleading names in the field list, and every reader would still have to translate them. Renaming is cheap here and fully local.

Several behaviours have to stay exactly as they are. The remember blocks keep their keys ($composer.f on selectedItem and the callback), their W(-1633490746) groups, and the SelectedItemAction discriminators 4 and 6. The null-key lookup when selectedItem is null is unchanged. The narrow branch still draws the player panel only when h1.f_2.a(maxWidth, 650) >= 0, and the W(658716860) group opens and closes either way. The group nesting called out in the existing comments is left alone. The comment about the null key passed to the lookup still holds, and I'll keep it.

Related classes carry the same mismatch, and they should probably be brought into line so the favourite meaning reads the same along the whole path. PlaybackLambda's constructor takes isLive, onPlay and onBack where the arguments are a favourite flag, an open action and a toggle. ActionButtonContent holds $isLoading where it is really the favourite flag. ReloadButtonContent's doc should note that for ids 0 and 1 the flag means "favourite". FilterListComposable stores its modifier in a field called $listState. ConstraintsContent calls its category callback onPlay. In those classes I'll rename the parameters and fields, and leave stored field names only where renaming them would spread further than is useful. Every caller of SplitPaneContent also needs a look to confirm it passes the favourite set and the toggle callback in those slots.

A few edge cases are worth confirming. When the selection is null, isFavorite comes from looking up a null key, which is probably false unless the set somehow contains null. The narrow layout below 650 never computes isFavorite at all. In the wide layout the favourite action sits beside the play action with its own remember slot, so swapping the two would quietly wire the star to play. The rename makes that kind of mix-up easier to spot.

A test should show that both layouts behave the same. With a selected item whose key is in the favourite set, PlayerPanel should receive true. With a key outside the set it should receive false, and with no selection it should also receive false. Invoking the second panel action should call the toggle callback with the selected item, not the play callback. At widths below 650 only the stream list should appear, and the favourite set should still reach StreamList.